Edges that belong to the same source group are meant to leave their shared source node along one common route. At present each edge is also seeded at the centre of the source node. When it is cheaper, the search starts from there and the edges fan out separately. Edges of a group should instead share the group route's way out of the source box. They should start from the centre only when no such shared point exists.

Right now the search always inserts a handle at `startVertex` with direction -1, stored in `best[startVertex * 5]`. It then adds every handle from `starts`, the group's existing route, whose slot is still empty. Both kinds of seed compete in the same `EventQueue`. The centre start often has the better estimate, so the second edge of a group routes independently and the shared start rarely matters. Handles from `starts` that still lie inside the source box are also a poor seed, because continuing from them is no different from starting at the centre.

My plan is to compute each start handle's coordinates from `partition.x(h.vertex / rows)` and `partition.y(h.vertex % rows)`. Only handles not strictly inside `fromBox` are seeded, and a flag records whether any were. The centre handle is seeded only as a fallback, so the first edge of a group and ungrouped edges behave as before. Points exactly on the box border count as outside because the comparisons are strict; I think that is correct, since the route has reached the border there.

The existing group test needs explicit node positions so that the boxes are apart. It should run with the "engine" layout instead of "random", and it should check that both edges share their first segment out of `s`.